The notice message screen registers a TUIKit conversation listener but only unregisters it when the activity finishes normally. When the activity is destroyed any other way, the listener and the conversation presenter are left behind, which leaks the activity and keeps refreshes firing. Release both whenever the screen is destroyed, while keeping the presenter across rotation.

Right now `initViews` adds `conversationListener` to the conversation manager on every call, and the only removal is in `finish`. If the system destroys the activity without going through `finish`, such as on a configuration change or when the process reclaims it, the listener stays registered. Because the anonymous `V2TIMConversationListener` captures the activity, the manager would hold a destroyed instance and keep triggering server refreshes against it. The `ConversationPresenter` lives in the ViewModel and is created lazily when null, but nothing appears to destroy it.

I'll override `onDestroy` to always remove the listener. A repeat removal after `finish` should probably be harmless, though I should confirm that. The presenter is different. It should survive rotation, since that is why it sits in the ViewModel, so I'll only call `destroy()` and null it when `isChangingConfigurations` is false. I'll also update the comments so they mention `onDestroy` as a removal point. A test should check that after a rotation the presenter instance is reused and there is one listener, and that after a real destroy the listener is gone and the presenter is null.